PackageCategories, like its neighbours in the my-content area, refers to Kotlin runtime helpers by short names that are unclear, such as u20.p_2 and u20.i_2. That makes the tag lookup hard to read and to check. These references should use the real Kotlin runtime types so the code says what it does. Behaviour must stay exactly as it is today.

Today fromTag compares the incoming string against the tags of five of the six categories in turn: LIVE_CLASS, VIDEO_COURSES, E_BOOKS, TEST_SERIES, then BOOKS. It uses p_2.a for each comparison and falls back to null when nothing matches. The companion also has a marker-taking constructor typed as i_2 that just delegates to this(). The calls look like Kotlin's null-tolerant equality and the default-constructor marker. The other files use the same pair the same way: p_2.a for field equality, p_2.f for parameter checks, i_2 in marker constructors. So I map them to Intrinsics.areEqual and DefaultConstructorMarker. I will swap the imports rather than add fully qualified names, because this file already imports them at the top.

Nothing about the logic should change. The comparison order stays the same, so if two tags ever collided the first one would still win. A null argument still reaches areEqual, which accepts nulls. This is a rename across many files, so every other use of u20.p_2 and u20.i_2 in the project still needs a look, and the old classes can only go once nothing refers to them. A test should check that fromTag returns each of those five categories for its own tag, including E_BOOKS, whose tag differs from its name. It should also check that an unknown or null tag gives null.